The nickname edit screen sets its title bar labels and its input hint with hard-coded numeric resource IDs. These break or show the wrong text whenever the resource table is regenerated. The screen should reference its strings by name so the labels stay correct across builds.

Right now initView in PersonalNicknameEditActivity passes raw integers to titleBar.setTitleDrawableLeftTitleInfo and to nicknameEdit.setHint. Those integers are build-time values for generated resource IDs. They are not stable, so any added or removed resource can shift them. The screen could then silently show an unrelated string, or throw a resource-not-found error. Sibling screens and dialogs have the same pattern with strings, styles and drawables, so I'm fixing them together. I'll use named R references: nickname_edit_title, nickname_edit_save and nickname_edit_hint.

This file doesn't import R today, so I'll add com.sohu.ai.R rather than fully qualifying each use. I still need to check that those three string names exist in the app's resources and carry the text the literals pointed at. A simple UI test should then confirm that the title, the save label and the hint render the expected strings.